A view using this touch listener sometimes gives control back to its parent in the middle of a gesture. The parent should be allowed to intercept again only when the gesture actually ends, that is on an up or a cancel, and never on any other action.

In the `case 0` branch the listener calls `requestDisallowInterceptTouchEvent(true)` on every event. It lifts that block only when both `getAction()` and `getActionMasked()` have the low bit (value 1) set. That bit test does not mean "up or cancel." It is true for ACTION_UP (1) and ACTION_CANCEL (3), but also for other odd-valued actions such as ACTION_HOVER_MOVE (7), ACTION_HOVER_ENTER (9) and ACTION_BUTTON_PRESS (11). The raw-action half adds nothing either, because the pointer index lives in higher bits, so the low bit of the raw and masked values always match.

I'll replace the bit test with direct comparisons of `getActionMasked()` against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, and update the comment to match. ACTION_POINTER_UP stays excluded, since one finger lifting does not end the gesture. The `return false` stays, so the view still handles the touch. A test should feed each action type and check that the disallow request is cleared only for up and cancel.